The camera screen's gallery button calls the image provider library through names like `f_2`, `a` and `h_2`, whose meaning is unclear. Reading and maintaining this code is hard. The gallery path should use the library's real, readable API with no change in behaviour.

Right now, the image chooser button click handler in CameraActivity stops the camera with `fotoApparat.g()`. It then builds `com.ablanco.imageprovider.f_2(this)` and calls `a(h_2.GALLERY)` with a callback. If the callback receives null, it restarts the camera with `fotoApparat.f()`. I switch this call to `ImageProvider(this).getImage(ImageSource.GALLERY)` and replace the `h_2` import with `ImageSource`. The callback stays exactly as it is. Related code in other places gets the same treatment, such as the Spotify auth classes and the record button listener methods, so this fits one cleanup across the project. I'm leaving the `fotoApparat` calls and the `f.a.*` imports alone here because they are a separate concern.

The lambda's parameter type has to line up with what `getImage` passes to it. The null check for a cancelled pick must still compile and still restart the camera. A test should confirm that cancelling the gallery pick resumes the preview and that choosing an image still reaches the existing non-null branch.